When a user quotes a chat message before replying, the quote is carried as the whole message plus a plain string preview. The reply can't be sent as a real reference through the chat API, and the preview loses emojis and styling. Quoted replies should go out as proper references, and the quote bar should show the quoted text rendered the same way it appears in the chat list.

Right now RouterViewModel's referenceModel holds a Pair of IMessageModel and String. Any sender has to rebuild a reference from the full message, and the String can only hold plain text, so emoji images and spans are gone from the quote bar. The new ChatViewModel.sendMessage calls chatVM.sendMessage(content, reference) with an LPMessageReferenceModel. The quote bar in ChatPadFragment, through ReferenceMessageListener, wants styled text. So I'm changing the pair to LPMessageReferenceModel plus SpannableStringBuilder. That swaps the IMessageModel import for LPMessageReferenceModel and adds the SpannableStringBuilder import. I'm not adding a separate preview LiveData: one pair keeps the reference and its preview from getting out of sync.

Every place that posts or reads referenceModel needs an update. That covers wherever a message is chosen for quoting, the reference listener, and the send path, which clears the value only after a successful send. Private chat wins over a reference when both are set, yet the quote is still cleared once that private send succeeds. Tests should check three things. A quoted send goes through the reference overload. The quote is cleared after a send that succeeds. The close button sets it to null.